Several problems in the live union room screen need fixing. A non-anchor on the voice link who reaches three heartbeats is not reliably taken off the mic, and the heartbeat keeps firing. After the video starts rendering, the overlay above it stays hidden. The PK user info dialog can be shown on a path where it was never set up. The PK popup window outlives the screen. Gift-wall and bulletin messages with no sender crash the rich-level filter. Opening an activity link overwrites the stored URL with its decoded form. Each of these should behave correctly.

I start with the voice heartbeat. Message 107 sends a heartbeat and posts itself again after 9000 ms. voiceHeartbeatLimit removes message 107 once mVoiceHeartbeatCounts reaches three for a non-anchor, ends the voice link and unlocks sliding. But it returns false on every path, and the 107 case never consults it. If the limit runs from inside the 107 handling, removeMessages cannot stop the post that follows, so the loop keeps going. I want voiceHeartbeatLimit to return true when it ends the link. The 107 case should call it first and break without sending or posting again. Making the return value mean something is cleaner than adding a separate flag. Anchors never hit the limit, so their loop is unchanged. Where mVoiceHeartbeatCounts is incremented still needs a look, so I can confirm the count reaches three as intended.

The rendering observer hides contentRl. After 200 ms it passes the anchor uid to the adapter and calls bringToFront. The existing comment says bringToFront only reorders the view, so the overlay stays INVISIBLE for the rest of the session. I set contentRl back to VISIBLE inside the same delayed runnable, right before bringToFront. That keeps the 200 ms gap that hides the overlay while the video appears. I update the comment to match.

For the PK user info dialog, showDialogComm currently sits after the inner block that configures the dialog and its dismiss listener. It therefore runs even on the path where that block did not set the dialog up, which probably means showing a stale dialog or touching a null one. I move the call inside that block, so the dialog is only shown once it has been configured.

In the teardown method, EventBus is unregistered first, then the banner count is stopped, and so on. mPkPopupWindow is never dismissed, so a popup still showing when the screen goes away can leak its window or hit a dead host. I dismiss it, with a null check, right after unregistering. That way no PK callback can show it again mid-teardown.

The gift-wall and bulletin handlers both compare userBase.getRichLevel() against the expand info's rich level. Neither checks userBase, so a message with no user throws. A message with no known sender cannot pass a rich-level filter, so I treat a null userBase as failing the filter and return. The existing gift-wall comment says a lower level drops the message and an equal level passes, and the comparison stays as it is. Only the filtered branch gains the check. The unfiltered path when the expand info is null still needs a look if it also dereferences userBase.

For the activity dialog, aimurl is reassigned with its decoded value before the CommonWebViewDialog is built. If aimurl is stored or reused, a second open decodes an already-decoded string. That could corrupt a URL containing percent signs. I pass the decoded value straight to the constructor and leave aimurl alone. Tests should pin these points down. At three heartbeats a non-anchor gets no further 107 post and no further heartbeat, while an anchor keeps beating. The overlay is visible after the 200 ms delay. Both filters drop messages with a null user without throwing. The PK popup is dismissed on teardown. Opening the same encoded activity URL twice gives the same dialog URL both times.